The staff list header composable in ManageStaffComposables can only be called from inside a lazy list item, because it is declared as an extension on LazyItemScope. Callers outside a lazy list cannot use it. The header should be usable from any composable context, and the existing header lambda should keep working.

Today ListHeaderContent is an extension on LazyItemScope. Its doc comment says as much: it can only be called from inside a lazy list item. The body just renders PBText with the staffListHeader string in LabelStyle, plus a gap underneath. Nothing in the lines I can see uses the receiver, so the scope restriction only blocks reuse and buys nothing. I'll make it a plain composable named header and replace the doc with a short description of what it draws. I'm keeping it as a member of the object rather than making it a top-level function.

headerLambda keeps its LazyItemScope receiver type, so existing lazy-list callers that pass it still compile. Inside the lambda it now just calls header(). Other callers of ListHeaderContent probably exist elsewhere and need renaming; I need to search for them. A quick test should render header() outside any lazy list and check that the header string appears.